In DrawerManager, the two private createDrawInfo helpers name their drawer-class parameter aClass. The name is vague and says nothing about what is passed in. It should say that this is the Drawer class whose name becomes the DrawInfo identifier, so the factory is easier to read and maintain.

Both createDrawInfo overloads take a Class<? extends Drawer> called aClass. The shorter overload forwards to the longer one with a null map. The longer one builds a DrawInfo from aClass.getName() and then sets the colors, stroke width and speed. The generic name hides the parameter's role. Readers have to look at the type to learn it is the drawer implementation whose name identifies the DrawInfo. I am renaming it to drawerClass in both overloads and updating the forwarding call and the getName() call to match.

Nothing else about the methods changes: not the signatures' types, not the order of parameters, not the behaviour. Both methods are private and Java callers bind by position, so the rest of the class needs no edits. I will still check that it compiles. No new test is needed. Existing tests that build DrawInfo objects should still pass and still see the drawer's class name as the identifier.